The network module uses bare numbers for result and error codes, such as 100 for success, 0 for empty data, -3, -4, -5, 105 and 500. Its naming is also inconsistent: there are snake_case locals and vague parameter names. Readers can't tell what the codes mean, and conventions drift. Code meaning and behaviour should stay exactly the same.

In Network.getNetApn, the local that collects the result is called net_apn. That is snake_case, which breaks Kotlin naming. I'm renaming it to apn. The when branches still map CTWAP/CMWAP to "wap", TYPE_2G/TYPE_3G to "net" and WIFI/WIRED to "wifi", and anything else still returns the empty string. Since the variable is a private local, nothing outside the function can depend on it.

This rename belongs to a wider cleanup of the module. The callbacks and the converter compare against literal codes, and NetworkState defaults to one. Those should refer to named constants in HttpErrorCode. Renamed parameters, such as msgResId and baseResponse, make the intent plain. I'm not turning the function into an expression-bodied when. Doing so is tempting, but keeping the rename minimal keeps this pass purely cosmetic. A test only needs to pin down the type-to-apn mapping and the empty-string default. It should still pass unchanged.